On the specialty list screen, the small top indicator on a tab can stay visible after that tab is selected. Every tab, including the selected one, should have its top indicator hidden after a tab switch, so no stale marker shows over the active tab.

In selectTab I loop over mTabBgLayoutList. For the tab at tabIndex I hide its background and set its icon from mSelectList. Every other tab gets its background made visible and its icon from mNormalList. According to the doc comment, only those non-selected tabs have their top view hidden. The selected branch never touches mTabTopImgList. So if the selected tab's top image was made visible somewhere else, probably as an indicator set elsewhere in the activity, it keeps showing after selection.

The smallest fix is to also set the selected tab's mTabTopImgList entry to GONE inside the selected branch, and to update the comment to say that every tab hides its top view. Other code that makes these top images visible still needs a look, to check that hiding them on select is what it expects. A test should select a tab whose top image is visible and check that it ends up GONE, while the background and icon behave as they did before.